The binding base classes in app.databinding2, FrameCardBinding among them, are built against a local databinding package instead of the real AndroidX data binding library. They should extend androidx.databinding.ViewDataBinding and take AndroidX's DataBindingComponent, so they compile and work with the AndroidX runtime.

FrameCardBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(root, DEFAULT_VALUE, component), which matches that package's argument order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. So a switch of imports alone would not compile. I need to change both the imports and the argument order to super(component, root, DEFAULT_VALUE). The zero-observed-fields meaning and the assignments of frame, the two containers, image and titleText stay as they are. I keep DEFAULT_VALUE rather than a literal 0.

The same migration applies to every sibling base binding: IconTextBinding10, FragmentHostBinding, TabsPagerBinding, ButtonCardBinding, BaseCardBinding, ImageTextBaseBinding, ListBaseBinding and WebViewBinding6. Concrete subclasses like WebViewBinding6 probably also need onFieldChange and setVariable overrides to satisfy AndroidX's abstract methods. I should check that DEFAULT_VALUE still resolves once the old package's ViewDataBinding is gone. A test should inflate a FrameCardBinding subclass and confirm that getRoot() returns the passed root and that the view fields are wired correctly.